In the main screen's view model, request failures are swallowed silently. Class-cast errors, generic exceptions and API errors with codes other than "2" or "3" give the user no feedback. Users should see the error message so they know something went wrong.

Right now MainVM has two request blocks whose catch clauses for ClassCastException, ApiException and Exception do nothing, apart from calling onSessionExpired on code "2" and deliberately ignoring code "3". The comment even says any other code is dropped without notice. So real failures leave the screen looking unchanged with no explanation. The fix is to surface e.message through ToastUtil2.showToast in each of those branches. I'm adding an else arm to the when on e.code and keeping "2" and "3" as they are. I'm also updating the comment to match.

The second block takes a forceHead flag. I'll guard its toasts with forceHead, because that path probably also runs in the background, and unprompted toasts there would be noise. e.message can be null, so I need to check that showToast handles null. Tests should confirm that the first block shows a toast for each failure kind. They should confirm the second block does so only when forceHead is true. Code "3" must stay silent and code "2" must still trigger onSessionExpired.